The response-decoding loop in this CICS client stub stores each decoded entry in a local array named `userRecords`. These are not user records. They are the bonus entries returned by `getEstrtbos()`, of type `Kcdrbrbo`. They carry the KCDCTBOS fields such as intermediary, bonus percentage, bonus amount and payment state. The misleading name makes the long, offset-sensitive loop harder to read and review. It also invites mistakes when someone maps fields against the copybook. I want the local name to describe what the array actually holds, with no change at all to how the comarea is decoded.

Right now the stub resets `pos` to 0 and takes the array from `mensajeVta.getEstrtbos()` into a local called `userRecords`. It then loops over exactly 50 slots and fills each `Kcdrbrbo` in place from `comVtaApl`. Each field advances `pos` by its byte width: packed S9(8) dates take 5 bytes, POBONO takes 4, IMPBONO and IMFJBONO take 8 each, and the alphanumeric fields take their PIC length. The comments state that the per-record stride is a fixed 151 bytes. They also state that after the loop `pos` sits at 50 x 151 = 7550, before the 2-byte S9(2) count is read.

The problem is only the name. Every setter in the loop (`setPobono`, `setImpbono`, `setImfjbono`, `setCdinterm`, `setNupuntaj` and the rest) shows these are bonus rows keyed by intermediary and concept. None of it is about users. In a block where the reader has to check each offset and width against the KCDCTBOS copybook, a wrong noun on the array adds friction. It could also lead someone to assume a different record type is involved. The getter name `getEstrtbos` and the copybook prefix point to "bonus", so I'll call the local `bonusRecords`.

I considered renaming the accessor on the message class or the `Kcdrbrbo` type itself, since those names are also opaque. That would ripple into whatever other code uses the message and record classes, which I haven't checked and don't want to touch here. Keeping the change to a method-local variable means nothing outside this method can be affected. A short comment on the local would be the other option, but the same misleading name would still appear on every line of the loop. A rename fixes it where it is actually read.

The edge cases stay exactly as they are, because the decoding logic is untouched. The array still has to hold at least 50 non-null entries, or the loop fails on a missing or null slot. All 50 slots are still decoded regardless of what NUOCURRE reports. The trailing fields are still found only through the fixed stride. I'm not changing any offset, width, digit count, scale or PIC string passed to `conv.comp3ToInt`, `comp3ToFloatDec`, `comp3ToDoubleDec` or `getString`. The end-of-loop position and the following count read depend on that, and the rename must not alter a single argument.

Other code also needs a look. Every reference to the old name inside the loop has to change together, or the method won't compile. A quick search for `userRecords` in the rest of this method should confirm that nothing after the loop still uses it. Sibling stubs follow the same pattern, for example the parameter-record loop that is getting a similar treatment. They are probably worth checking for equally vague local names, but that is separate work.

For testing, the important property is that decoding output is byte-for-byte identical. A test should build a comarea buffer with known values in a few of the 50 slots, including the first and last, and run the stub's read path. It should then assert that each `Kcdrbrbo` field, especially the packed decimals POBONO, IMPBONO and IMFJBONO, comes back with the expected value. It should also confirm that the count after the records is still read from offset 7550. If such a test already exists, running it unchanged before and after is enough to show the rename is behavior-neutral.